The view binding classes, including the one for the single-collage preview dialog, look up their child views through a helper called `a_2.a` from a package named `h3`. Anyone reading the code has to work out what that helper does, and the name says nothing. It also ties the bindings to a local helper when the standard AndroidX view binding library already covers this job. The bindings should use the library's child-view lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one still stops binding at the first absent id.

In `DialogPreviewSingleCollageBinding.bind`, each of the seven children is fetched with `a_2.a(rootView, id)` and cast to its declared type. `watermarkClickable` is the exception and stays a plain View with no cast. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing resource id. Since every call site takes a root view and an id and returns a view or null, the helper is most likely a child lookup by id. Its name is unclear, which is the real problem for anyone maintaining these bindings.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library method generated bindings use, and it has the same shape: root view and id in, view or null out. I could instead rename or wrap the `h3` helper, but that would keep a private copy of something the library already provides. I will swap the import and replace each call one for one. The explicit casts stay, and so does the uncast `View` for `watermarkClickable`. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported.

This is not a change to one file. The same helper is used in the welcome activity binding, the Google Photo adder fragment binding, the background search binding and the debug picker binding. Some of those read ids through `R.ViewIds` rather than `R.id`, so those references have to move to `R.id` along with the call swap. I should also confirm the viewbinding artifact is on the module's dependencies. Once nothing else uses the `h3` helper, it probably can go, but I still need to check for remaining callers.

A test should inflate the layout and check that `bind` fills all seven fields. It should also remove one required id, such as `btn_edit_layout`, and check that `bind` still throws naming that id. That confirms the lookup replacement left the missing-view handling intact.